When a user supplements a phone number and the lookup succeeds, the class-add screen can receive a different number from the one actually queried. It should always get the exact number the request was sent with, so the screen acts on the right phone.

Right now `getData(String phone)` builds its request map from the `phone` argument. But in the success branch it starts `ClassAddActivity` with `newName`, which is probably a field set from the input on each tap. The comment there claims `newName` is the trimmed number from the last tap. The callback is asynchronous, though. If the field changes between sending the request and getting the response, for example after a second tap or an edit, the extra carries a number that was never queried. Even when nothing changes, the comment only holds if `newName` and the argument always match, and that needs a look.

The fix is to pass the method's own `phone` into the intent. That ties the result to its request. To capture it in the anonymous callback I make the parameter `final`, and I update the comment to match. A test should fire two quick lookups with different numbers and assert that each `ClassAddActivity` intent's "phone" extra equals the number that request sent.